Logging in the bundle installer, and in other places in the app, goes through an opaque call, p.a.a.a, whose meaning and log level are unclear. We want these messages to go through the app's standard Timber logger at a clear level, so logs are readable and consistent and can be filtered.

In BundleInstaller, while walking the zip entries in the loop, each entry name is logged through p.a.a.a, with a StringDecoder.decode prefix. That call gives no sign of which logger or level it uses. Other files use the same kind of calls: SafDocumentSource, CacheTrimmer, UriResolver and DebugLog all go through variants of p.a.a. The fix is to switch them all to Timber together. Changing just one file would leave logging split between two mechanisms. That's why DebugLog.d, the wrapper meant for debug messages, gets remapped too. It's simpler to call Timber directly than to send everything through the DebugLog wrapper.

Here the per-entry message is plain diagnostic tracing, so Timber.d fits. I keep the message text exactly as it is, the StringDecoder prefix plus entry.name, and import timber.log.Timber. The extraction and path checks that follow stay untouched. Timber only outputs once a tree is planted, so I still need to check that application setup plants one. Otherwise these messages will quietly disappear. A test could plant a recording tree, install a small bundle, and check that one debug entry is logged per zip entry.